Two things break in group chats. A command addressed to the bot, such as "/start@mybot now", reaches the command handler as "/startnow", and "/stop@mybot" with nothing after it keeps its mention. Commands should arrive as "/start now" and "/stop". Button presses are also wrong: onCallbackQuery gets the callback query id in its chatId parameter, so bots reply to the wrong place. It should get the chat of the message that carried the button. Finally, users and the BotApi should be ready before any update can arrive, so that early updates are handled.

Today the message handler strips mentions with a plain replace of "@" + botName + " " by nothing. That works for "@bot how are you". For "/start@bot now" it eats the space and gives "/startnow". "/stop@bot" has no trailing space, so the mention stays. The callback branch passes cbNode.get("id").asLong() as the first argument to onCallbackQuery, but that parameter is a chatId. Any bot that uses it to send a message into the chat sends to a query id.

For commands I first match a leading "/word@botName" with replaceFirst, anchored at the start, and replace it with the command alone. The mention must be followed by whitespace or the end of the text, checked with a lookahead so the space itself is kept. The bot name goes through Pattern.quote, because names are not regex-safe in general. The lookahead also keeps "/start@botx", which is meant for another bot, from being touched. After that the existing replace still runs for mentions inside plain text. I prefer this to a more general rewrite because the old case keeps working.

For callbacks I read message.chat.id with path() rather than get(). A callback from an inline message has no message node. With path() that yields 0 instead of a NullPointerException. The query id is still there in the JSON passed to the handler, so EchoBot needs to take it from callback_query.id when it answers with sendReaction.

The constructor currently sets up the webhook or schedules polling every 500 ms before it resolves userConstructor and binds BotApi in DI. An update handled in that window would probably find buildUser or api() unready. So I move both steps to just after botName and botToken are stored.

Tests should pin down several cases: "/start@testbot now" becoming "/start now", "/stop@testbot" becoming "/stop", "@testbot how are you" still stripped, and a callback carrying message.chat.id -100 being reported with -100. The reaction test also has to supply a message chat.